Device and SDK helpers such as the battery-level and location-permission reads sit as loose top-level functions. Callers, Java ones included, reach them through several mismatched names. AppState also reads the last rule update from a store that should no longer be its source. These helpers should be reachable in one consistent way from both languages.

AppState's factory fills in locationPermission and batteryLevel by calling top-level getLocationPermission and getBatteryLevel in au.com.melmeren.point. It reads lastRuleUpdate from RuleStore.getInstance(context).lastRulesUpdate. I am gathering those helpers into an internal ConstraintsProvider object and marking them @JvmStatic, so Java callers such as LocationRuleEngine and ActionThread can use them as static methods. Once that is done, the old top-level imports here no longer resolve. I switch them to ConstraintsProvider.getBatteryLevel and ConstraintsProvider.getLocationPermission. Neither function's behaviour changes: battery still returns -1 when there is no sticky intent, and permission still reports RESTRICTED when location services are off.

Here, lastRuleUpdate should come from LocationRuleEngine.getInstance(context).lastRulesUpdate. I need to confirm that property exists and has the same nullable Instant type. I am also dropping internal on AppState. Whoever consumes it outside the module still needs a look. Other files also have to move to the unified names: broadcastError, getNetworkConstraints and normalizeScheme. A test should pin down that AppState.create-style construction reports the same battery, permission and rule-update values as before.